On the dial screen, pressing the menu key or the call key while the contact list has focus can crash the app when no row is actually selected. The app still indexes into the member list with an invalid position. Both keys should do nothing in that case instead of crashing.

In onMenuDown and in launcherDial, the code trusts listHasFocus plus a non-empty mMemberList and then calls mMemberList.get(selectIndex). selectIndex can probably sit at a negative value, such as a "nothing selected" sentinel, while the list still counts as focused. In that state get() throws. The menu path would open ContactsDetailActivity for that row, and the call path would dial its "number". I add selectIndex >= 0 to both existing guards so the keys fall through when no row is chosen. The comment inside launcherDial says the call key never dials typed text, so skipping is right there too.

I am not bounding selectIndex against size(). Other code probably keeps it within range once it is set, but that is worth a look. A test should cover both keys with listHasFocus true, a populated list and selectIndex at -1, asserting there is no exception, no launched activity and no call. It should also confirm that a valid index still works.